Navigation destinations get their default route context from several different places. Some use routing.AuthIntentReader.DEFAULT_CONTEXT, and others use an auth.AuthIntentReader object passed directly. Every destination that has no origin of its own should resolve the same default context from a single shared source. That keeps routing behaviour consistent and easy to change in one spot.

Today BelvoZaActivityNav, like the share, email, order, buyback and BelvoZa fragment routes, imports routing.AuthIntentReader and returns its DEFAULT_CONTEXT. That is a NavDirectionContext built there on its own. Other destinations, such as EditPriceChoice and MerchantRating, import auth.AuthIntentReader and return that object itself as the routeType. So the "default" context has more than one definition. I want every destination to read app.auth.AuthIntentReader.defaultContext instead.

I considered deleting the routing holder outright. I'm keeping it because some destinations still use the DEFAULT_CONTEXT name. Instead I'll make its DEFAULT_CONTEXT point to app.auth.AuthIntentReader.defaultContext and update its doc to say so. Callers that haven't moved yet will then share the same instance. In this file the change is only the import and the property name. MerchantRating also switches to launchmode.defaultLaunchMode. Any remaining users of the old auth or routing readers still need a look. A test should check that routing.AuthIntentReader.DEFAULT_CONTEXT and app.auth.AuthIntentReader.defaultContext are the same instance. It should also check that BelvoZaActivityNav's routeType returns that instance.